The sprite sheet renderer keeps a private rectangle field named `lock`. It is used as the monitor for the drawing block, but its main job is to hold the source bounds of the region being drawn: its position and size feed the offset adjustments and the final `drawRegion` call. Because of the name, the drawing code reads as though it measures a lock, which makes it harder to follow and to change. The field should have a name that says it holds the source rectangle. Rendering and locking behaviour must stay exactly as they are.

When a cell passes the mask test, the draw routine synchronizes on the `lock` Rect. Inside that block it sets the Rect's bounds from the region's srcX, srcY, width and height, and starts drawX and drawY from the matrix offsets. It then picks a transform code and shifts the draw position by the Rect's size.width or size.height, depending on the transform. Finally it passes the Rect's position and size to `target.graphics.drawRegion`. So the object does two jobs: it is the monitor, and it is the scratch source rectangle. The name only describes the first job, which is the less important one. Expressions like `this.lock.size.height` mislead anyone reading the transform offsets.

I am renaming the field to `source` and leaving everything else alone. I could split it into a separate lock object plus a separate rectangle. But the Rect is only touched inside the block that synchronizes on it, so one object still covers both jobs. Splitting it would add a field and change what the block locks on, with nothing gained. Keeping the same instance as the monitor means the synchronization holds exactly as it does now. That matters because drawX, drawY and transform are also instance fields written inside that block.

The field is private and final, so any references must be inside this class. I will update every use: the synchronized statement, setBounds, each transform branch, and the drawRegion arguments. No other files need to change, though a quick search in the class for any stray `lock` reference is worth doing. I am not touching the transform table, the codes, or the branch logic.

For verification, drawing a sheet whose cells use each transform should produce the same pixels and the same drawRegion arguments as before the rename. Concurrent draws on one sheet should still be serialized.